The page editor test creates a page and then adds and edits elements on it. It never checks that the main edit page, opened with WYSIWYG contents, actually points its embedded view at the page being edited. If that view loses or mixes up the file name, the editor shows the wrong page or none, and the test would still pass. The test should catch that.

Right now the test in PageEditorTest publishes the "Pia's Pots" store and posts CreatePage for pots.html. It then goes straight to AddElement calls and element edits, all through task posts. Nothing ever renders DISPLAY=CTnchs.page_editor.MainEditPage. So how that frame builds the URL for its WYSIWYG contents is untested. If fileName were not passed through, the user would land in an editor for no page, and no assertion would notice.

I'll do a server.get of MainEditPage with CONTENTS=CTnchs.page_editor.WYSIWYG and fileName=pots.html, straight after the page is created and before any elements are added. Then I'll assert that the body contains the WYSIWYG display URL carrying fileName=pots.html. I'm using a substring check rather than parsing the HTML because it stays independent of markup details. The exact string still depends on how the template writes ampersands; if it escapes them as &amp; the check fails, so that needs a look. I'll pass main.body as the assertion message so a failure shows what was rendered. assertTrue may need importing if the test doesn't already.